The registration test stops once the new account logs in. It never checks that the chosen name and work unit actually show up on the personal info screen. The work-unit picker may also open the wrong group after the user backs out and taps a different row. Both need test coverage.

Right now the registration test in RRegisterActivityTest restarts, logs in with "110101199909091234" and "reg123abc", and then ends. Login working only proves the credentials were stored. It says nothing about the profile. I want to continue from the personal tab into personal_info, wait until PersonInfoActivity is on top and useID reads "王小明", and then assert that workTv shows "文秘科". I use a waitFor because the profile probably loads asynchronously, so a plain assertion right after tapping would be flaky.

The picker needs its own test. I open RRegisterActivity, tap workTv, pick row 0 of groupRv and expect the title "市教育局". Then I go back and pick row 1, expecting "市卫生局". This pins down the case where the second level keeps showing the first selection after going back. It may be because a stale position or a cached adapter is reused, but that still needs a look. The expected names must match the seeded group data.